The wedding-card preview decides whether each saved page is a remote URL or a local file by matching a server host prefix. That prefix differs from the one used elsewhere, so server pages get misclassified. Server-side pages should be recognised consistently with the rest of the app.

In WeddingAllPreviewActivity, two checks treat a path as remote when it contains a specific host prefix. When building listStrings, a savePath matching the prefix is added directly, and anything else takes the local-file branch. Later, the first entry is mapped through ImageUtils.getImageFullName before decoding if it matches the prefix, and otherwise is used as is. The code checks against one host. The adapters and fragments that build these lists (MyselfShowAdapter, MyselfHistoryAdapter, ShowHomeFragment, BackToPreView) and the other previews (MyWeddingAllPreviewActivity, CkeckXiTie, MyBasicFragment, MyTitleBottomClickEngine) each use their own host. A URL built in one place is therefore not recognised as remote in another, and it is wrongly passed down the local-file path.

I'm moving every site to the same host string so producers and consumers agree. Pulling the literal into a shared constant would be cleaner, but I'm keeping the change to a minimal string swap and will note the constant as a follow-up. Because contains is a substring test, a URL on the new host still matches. I still need to check the files that remain for leftover old prefixes. A test should confirm that a URL built with the shared host takes the remote branch in both checks, and that a plain local path still takes the file branch.